When building the cached login info from a user's count info, the app crashes if the user has no portrait: the portrait bean comes back null and the code dereferences it. Users without an avatar should still get their login info cached normally, simply without a portrait set.

Right now, in AppCache, the conversion from userInfo to loginInfo reads userInfo.getPortrait() and immediately builds a PhotoEntity from it. It parses height and width through isEmpty2Zero and copies image_id, smallPath and sourcePath, then calls loginInfo.setPortrait. isEmpty2Zero covers null or empty width and height strings, but nothing covers the portrait bean itself being null. So a user without a portrait throws a NullPointerException partway through, and the rest of loginInfo (self_introduce, sex and the later fields) never gets filled in.

I'll wrap the whole PhotoEntity construction in a null check on portrait and leave loginInfo's portrait unset when it is absent. I'm not substituting an empty PhotoEntity, because a fake photo with zero sizes and null paths could look like a real image to callers. I still need to check whether readers of loginInfo.getPortrait() cope with null. A test should convert a user with a null portrait and confirm that no exception is thrown, that the portrait stays unset, and that self_introduce and sex are still copied. It should also cover a portrait with an empty height or width, which should map to 0.